The startup screenshot test builds its own fake battery broadcast inline, and the new main-screen and widget tests need the same charging battery at 57% on AC. Copying that block into every test would let the copies drift apart. The screenshot also has a problem: it lays the screen out at a fixed 480×800 pixels, while the emulated display is whatever Robolectric picks by default, so the image may not match how the layout resolves on a real phone. I want one shared way to fake the battery, and a main-screen picture taken on a defined, realistic phone screen.

Right now `StartApp.start` builds an `ACTION_BATTERY_CHANGED` intent by hand. It sets level 57, scale 100, plugged on AC, status charging, health good, temperature 301, voltage 4123 and technology "Li-ion", then sends it as a sticky broadcast through `RuntimeEnvironment.getApplication()`. Later it measures and lays out the main decor view at 480×800 and draws it into a bitmap of the same size. No screen qualifiers are set, so the 480×800 pixel box has no defined link to the density and size that resources resolve against.

The battery setup belongs in one package-private helper in the test package. `MainScreenTest` and `WidgetsTest` call it with the same 57 / AC / charging arguments. I take level, plugged and status as parameters, because those are what the tests change. The helper keeps scale, health, temperature, voltage and technology fixed. It also sets `EXTRA_PRESENT` to true, which a real system broadcast carries. It returns the intent in case a caller wants it. With that in place `StartApp` needs a single call, and the `RuntimeEnvironment` import goes away.

For the screen, I pin the device with `@Config(qualifiers = "w360dp-h640dp-hdpi")` on the class, which is an ordinary phone profile. At hdpi, one dp is 1.5 pixels, so 360×640 dp comes to 540×960 pixels. The measure specs, the layout bounds and the bitmap all need to use that size so the picture covers the whole configured screen. I keep the width and height in two local variables so the three places cannot disagree. I could keep 480×800 and pick matching qualifiers instead. But 360×640 dp is a more typical phone, and choosing the dp size first and deriving the pixels keeps the numbers honest.

The test should still print the splash and main-screen text and write `target/screens/main.png`. The image should now be 540×960 and show the layout as it looks at hdpi. The extra `EXTRA_PRESENT` extra should not change what the app shows, but the main screen's battery readout is worth a look to confirm. Other tests that call the helper get the same battery state, so their expectations about level and charging stay consistent with this one.